Four handlers in EditAccidentForm4 (the two photo-picker paths and the two camera paths) end their first branch with a bare `return;` right before an `else`. It adds nothing and draws redundant-statement warnings. They should read cleanly, with behaviour unchanged.

In each of the four handlers, the first branch runs a try/catch that calls `e.printStackTrace()` on failure, then hits `return;`. The `else` branches do the real work. For the picker paths that means computing the limit from the saved URL images or counting `selectedPhotoSize` over `tobePost1`. For the camera paths it means building `fileUri` or `fileUri1` and the `ACTION_IMAGE_CAPTURE` intent. Because the `return` is the last statement of a branch that already has an `else`, it is redundant only if nothing follows the whole if/else in its method. I still need to check each of the four methods to confirm the if/else is the final statement. If any code runs after it, dropping the `return` would let the first branch fall into that code.

I am removing the statement rather than restructuring into early-return guards with the `else` unwrapped. That would reindent the long `else` bodies and hide the intent of the cleanup. No other file needs to change. There is nothing new for a test to pin down beyond the existing behaviour. If tests cover these handlers, they should still show the first branch starting nothing from the `else` side: no picker or camera launch and no URI assignment.